The signature view no longer tracks whether anything has been drawn, so the signature screen can no longer check for a blank pad before saving. The save flow should go back to one straight path: draw the pad to a PNG in the cache, upload it through the OSS service under "signature", and save the key that comes back. The screen's extra guard prompts go away with it.

Today saveSignature does several things before uploading. It refuses a blank pad by reading binding.signatureView.isEmpty and showing "请先签名". It wraps the FileOutputStream write in a try that catches IOException and shows "签名图片生成失败". It copies ossService into a local and shows "上传服务不可用" when that is null. In onSuccess it shows "签名上传失败" instead of calling the presenter when entity.key is null or empty. The isEmpty flag lives in SignatureView: ACTION_DOWN clears it and clear() sets it again. Since that property is going away from the view, the blank-pad check in the activity has to go too, and I am reducing the rest of the method to the plain sequence: write the bitmap, call ossService?.upload with "signature" and 0, and pass entity.key ?: "" to presenter.saveSignature. The IOException import is no longer needed.

I need to be clear about what this gives up. A blank pad gets uploaded. An IOException while writing the file is no longer caught and escapes saveSignature. A null ossService makes the tap do nothing, with no message. A missing key reaches presenter.saveSignature as an empty string, so I still need to check how the presenter and the server handle that. A test should cover the normal path: after a stroke, save uploads a PNG under "signature" and hands the returned key to the presenter. It should also record what happens when the key is null.